The retail book model is called RetailBook2, and the "2" tells readers nothing. The name shows up in imports, fields, casts, instanceof checks, AsyncTask type parameters and Javadoc across the app. The class should be plain RetailBook, and every reference and comment should be updated to match. Nothing about how offers, searches or book loading behave should change.

Every place that handles retail offers refers to the model as RetailBook2. That includes the static books list and logSelectContent in the retail ad controller, the offer loading and metadata tasks, both click listeners, the search tasks, DbAdapter's id resolution, and the loaders in BaseBook. BaseBook.loadBook sends negative ids to RetailBook2.loadByLvid, and loadBookWith sends ids that are not positive to loadByLvidUsing. The Javadoc on AbstractBook and BaseBook uses the same name. There is no second retail class that the suffix tells it apart from, so the suffix only adds noise.

I rename the class itself and update every import, field, parameter, cast, instanceof check and generic argument, plus the comments. I don't add a deprecated alias, because keeping RetailBook2 around would leave the confusion in place. Method names such as resolveBookId, saveToDb, getDrmId and getStatus stay the same. Other modules, and anything that persists the class name, probably need a check; Serializable data comes to mind because BaseBook implements it. The build compiling is the main test. A small check that loadBook with a negative id still returns a RetailBook would pin down the loader path.